The four icons in the ControlButtons row are hard to see: refresh, previous (left arrow), next (right arrow) and close. They draw in their default dark color, so on the player's button backgrounds they look faint or vanish. All four should show up clearly in white, so users can tell at a glance what each control does.

In ControlButtons, each of the four buttons wraps an Image built from a Material vector: Icons.Filled.Refresh, KeyboardArrowLeft, KeyboardArrowRight and Close. Each has contentDescription set to null and no colorFilter. A plain Image with a vector draws the vector's own fill, which for these Material icons is dark. That is why they blend into the button backgrounds. The fix is to tint each Image white with ColorFilter.tint(Color.White). Color is already imported, so only ColorFilter needs a new import.

I could swap Image for Icon, which takes a tint and would make the Material icons follow LocalContentColor. But that would pull the color from whatever theme or content color applies here. Those might not give white on these backgrounds, and it would be a larger change. Adding a colorFilter keeps each Image as it is and makes the white explicit. I apply it to all four so the row stays consistent. The Spacer widths and button layout stay the same.

A test could check that the four buttons still render and respond to clicks. The icon color itself is probably best checked visually or with a screenshot comparison.